The week-dates dialog screen is hard to follow because many of its names say the wrong thing. The plan-restarting helper is called a repository. The reminder switch and reminder offset have generic names. A loop variable that holds a date is called "text". The first week's start date is called "last". One lambda parameter is named differently from its twin. I want these names to say what each value holds, so the week grouping and date-reset logic can be read and reviewed safely. Behaviour must not change, except that the debug log line should use the new wording.

This class builds a list of WeekItem objects from all stored days. It shows a dialog of radio buttons for the seven dates of a selected week. When the user confirms a different calendar day, it resets that day through a PlanRestarter. It then reschedules alarms using two values read from preferences. The logic is fiddly, and the names make it harder. The PlanRestarter field is called dateRepository, which points a reader toward a data-access class that it is not. The boolean read from AppConstants.remindersOnKey is preferenceFlag. The offset taken from AppConstants.intervalOffsets at the stored position is startOffset, which sounds like something about week starts rather than reminder timing.

Inside the week-building loop, lastDateTime is set once, for the first day, to the start of the first week, and it never moves after that. Every later interval is measured from it as a base plus weekIndex weeks. Calling it "last" is actively misleading. The existing comment already has to explain that it "stays at the first week's start". I will call it firstWeekStart. trainingDayEnd is the exclusive end of the span from that start to weekIndex weeks later. It is also the base for Weeks.weeksBetween when a day falls outside that span, so spanEnd describes it better than a name tied to a single training day. In the dialog loop, buttonText is a DateTime, not a string. It is used for the label, the tag, the equality check against the day's own date, and the isBefore check against today. buttonDate says that plainly.

I am choosing plain renames over any restructuring. The surrounding comments record subtle behaviour. The && binding before || means a date before today is dropped even when it is this day's own date. DateTime.equals matches only when the stored date is exactly midnight in the default zone. withDayOfWeek behaves in a particular way when firstWeekDay is 7. Touching the expressions would risk altering exactly those behaviours, and the task is readability only. I will update the comments that mention old names so they stay true. The log message in onConfirmDate also embeds the old variable name, so it becomes "newDate from buttonDate: ". That is the one visible text change, and it is debug-only.

For the lambda parameters, the cancel listener uses v12 while the done listener next to it uses v1. showDialogForDay also takes a parameter named v12 that it ignores. I will use v1 in both places. The two lambdas are separate scopes, so reusing v1 causes no clash. If anything in showDateDialog already declared a local v1, the compiler would reject the lambda, so a build settles that.

The renamed members are public fields: preferenceFlag, startOffset and dateRepository. Other classes or tests may read or assign them, for example to inject a PlanRestarter into dateRepository. I need to search the project for those names and update every use. The same cleanup is probably happening in sibling activities, since names like listType and exerciseId are being aligned elsewhere. I will keep the naming style consistent with those.

Behaviour should be identical apart from the log text. A test should pin down the week grouping. Days inside [firstWeekStart, firstWeekStart + weekIndex weeks) join the current week. A later day opens a week at the computed start, with weekIndex advancing as the comments describe. A test should also check that loadPreferences reads remindersOn and reminderOffset correctly, and that onConfirmDate calls resetDay only when the calendar day actually changes. Running such a test before and after the rename confirms that nothing moved.